The sticker view currently depends on project-local helper classes in the `unnamed` package for reading the touch action and for checking whether the view has been laid out. Other parts of the app call the AndroidX equivalents for the same things. The sticker view should use the standard AndroidX support helpers. That cuts down on duplicated utility code and makes the behaviour consistent with the rest of the app.

Right now `ObCShapeStickerView` does two things through helpers from the `unnamed` package. In `onTouchEvent` it switches on `MotionEventUtils.getActionMasked(event)`. In `addSticker` it places the sticker immediately when `ViewUtils.isLaidOut(this)` is true, and otherwise posts a Runnable, because `getWidth()` and `getHeight()` are 0 before layout. Both helpers have direct AndroidX counterparts: `MotionEventCompat.getActionMasked` and `ViewCompat.isLaidOut`. The same move is happening in `StickerView` and `ShareImgActivity`. I'll swap the imports and the two call sites and leave the surrounding logic as it is. I'm not rewriting it to use `event.getActionMasked()` or `isLaidOut()` on the platform directly. Staying with the compat classes keeps the change mechanical and matches the sibling files.

The main risk is semantic drift. `getActionMasked` must keep stripping the pointer index, or the `ACTION_DOWN` and other cases could be missed on multi-touch. I should check that the old helper really masked the action. `isLaidOut` needs to report false before the first layout so that placement is still deferred. Once no other callers remain, the old helpers can probably be deleted. A test should confirm that a sticker added before layout still ends up placed after layout, and that a secondary-pointer touch still goes to the correct case.